This view model reaches the event bus and the single-shot live event through short package and class names like p.f.a.n.b and p.f.a.n.e.a, whose meaning is unclear. Nobody can tell what these calls do without digging. They should refer to the mvvmhabit library's named bus and event types, so the code is readable while behaving as it does now.

At construction, AssistantViewModel gets a bus instance from p.f.a.n.b.a() and calls c(InterventionViewModel.class) on it to subscribe. In onDestroy it calls a(SigningViewModel.class) on the same instance before super.onDestroy(). The sceneChange field in UIChangeObservable is a p.f.a.n.e.a<String>. Judging from how the other view models use them, c probably returns a sticky observable, a probably removes a sticky event, and p.f.a.n.e.a is probably SingleLiveEvent. I'll use RxBus.getDefault() with toObservableSticky and removeStickyEvent, and org.mirenor.mvvmhabit.bus.event.SingleLiveEvent. The subscription body, the setKeyAndEntity call and the class passed to each bus call stay exactly as they are.

I'll write the names fully qualified at each use, matching the agreement list view model, so the edit stays local and avoids any import clash. Other view models, such as the agreement detail and health archive ones, switch their binding command uses in the same way, but import their toast and log types. The build has to compile, and any observers of sceneChange should still see one delivery per posted value. A test should pin down that a sticky InterventionViewModel posted before construction still reaches the subscriber, and that onDestroy clears the SigningViewModel sticky event.